Leaving the Wi-Fi, USB, Bluetooth, adapter or settings screen can leave things behind. A dialog that is still open stays on screen, or stays referenced through a static field, and the connectivity receiver stays registered after the screen is destroyed. Each screen should close its open dialog, clear that static reference and unregister its receivers when it goes away, so nothing leaks or fires into a dead activity.

In WiFiActivityTest the rotation case already shows that WiFiActivity.popupDialog survives a configuration change and still shows the same ipOctet4Picker value. That persistence is meant for recreation. When the user really leaves, though, nothing tears the dialog down. The activity also seems to register for CONNECTIVITY_ACTION, and I should check where that receiver is unregistered. It probably isn't, or it is done on a path that finish() followed by destroy does not reach. The fix belongs in the activities' teardown: dismiss and null the static dialog only when the activity is finishing, so recreation keeps working, and unregister the receiver on destroy. The USB, Bluetooth, OBDII adapter and settings screens get the same treatment.

The test extends the existing rotation scenario. It keeps a local reference to the dialog, then calls finish() and runs the controller through pause, stop and destroy. It asserts three things: the dialog is no longer showing, WiFiActivity.popupDialog is null, and the application shadow no longer has a receiver for CONNECTIVITY_ACTION. The local reference is needed because the static field is cleared, and the isShowing check has to run on the instance that was on screen. The test needs the assertNull, Intent and AppDialog imports.